Several Robolectric tests each repeat the same steps to open an album from the recommended list. They wait for the 30 albums, click one, start the detail activity and wait for its tracks. The download test and the sleep timer test each have their own copy, and the album playback test has a private helper. The copies have started to differ in what they wait for. Opening an album should be one shared step that any test can use. That keeps the waits consistent and makes new journey tests, like search and video, shorter to write.

Today the download test has a private openAlbum. It starts the app, waits until the server has seen a "conf" request, then finds rec_album_list and waits for 30 albums. It clicks item 0, starts AudioDetailListActivity from the next started intent, and waits until the plain GridView adapter count is above one. The sleep timer test inlines those same steps, except the wait for the conf request. The album playback test has its own static openAlbum(main, index), which waits on getOriginalAdapter().getCount() > 0 of the GridViewWithHeaderAndFooter. That last check is probably the sounder one: it counts the real tracks, not whatever the wrapping adapter adds.

I will move the album playback version into AppTestBase as a protected static openAlbum(MainActivity, int) and delete the private copy. Although the base class now takes the name openAlbum, the download test's zero-argument method could stay as an overload, but openFirstAlbum says what it does. It keeps its own setup: starting the app, waiting for the conf request, and storing main for later use. Only the album-and-tracks part moves to the shared helper, and the result is read through findViewById into the tracks field. Both tests that called openAlbum() switch to the new name. The AudioDetailListActivity import is no longer used in the download test, so it goes.

The wait condition changes from "more than one" to "more than zero" original items. The download tests call download(0) and later indexes, so I need to check that none of them relies on a second track having loaded first. The sleep timer test drops its GridView import and calls the helper directly. A real run of all three classes should confirm that the album and tracks still load before each test goes on.